In the inventory window, using up the last item in the final pack slot can leave the selection pointing past the end of the pack. The next click on the use button then reads an out-of-range entry and can crash. The selection should always stay on a valid slot, so the use button keeps working after a stack runs out.

The use-button click handler reads getPackArr().get(selsectIndex) after checking only that the pack is non-null and non-empty. The comment there assumes selsectIndex only changes through a slot click or setSelsectIndex. That assumption breaks when an item is consumed and its slot disappears. The pack shrinks, but selsectIndex keeps its old value, which can now equal or exceed the new size.

I'll clamp the index in refreshData, where the slot groups are rebuilt, rather than bounds-check inside the click handler. That way the highlighted slot and the index the handler uses agree after every refresh. When selsectIndex is at or beyond the pack size, it moves to size minus one, and Math.max keeps an empty pack at zero. The empty case is still guarded by the size check in the handler. The handler comment needs updating to match. A test should use up the last item of the final slot and then press use without a crash. Whether every consumption path calls refreshData still needs a look.